The private helpers in DeviceInfo that build the device-info string carry names that hide their purpose. The SIM operator lookup has a stray numeric suffix, the hashing helper's parameters are named as if they were suffixes when they are an algorithm name and input bytes, and the hex encoder uses cryptic local names. I want clearer names throughout so the code is easier to read and review, with no change in behaviour or output.

The query builder appends "&ccode=" followed by the result of getSimOperator2(appContext). The "2" suggests a second variant, yet it is a single private method. The javadoc on digest already says its first argument is the algorithm name and its second is the input, but the parameters are called suffix1 and suffix. In toHex the length is held in nl and the output position in i2, while i walks the input. Nothing is broken. The names simply make a reader stop and decode each line. So I am renaming: getSimOperator2 becomes getSimOperator, digest's parameters become algorithm and input, and toHex's locals become length and outIndex. I leave the loop structure alone, with i declared before the for and outIndex in its initializer, so the rename stays purely cosmetic.

Because getSimOperator is private, its only callers are inside this class. The builder call is the one I know of, and I will search the class for any other use of the old name. I also need to confirm the class has no existing method with the same name and a Context parameter, which would clash. The parameter and local renames are purely local. A test should pin down that output is unchanged. That means toHex gives two characters per byte, including correct digits for negative bytes, and digest with a known algorithm gives the same hash as before. The "ccode" value should still come from the SIM operator lookup, which can be null.